View and controller code fetches shared services through `AppComponent2.getInstance()`. The name says nothing about what the object is for. Call sites should make clear they are looking up services from a global locator, without changing behaviour, so readers understand the dependency they rely on.

In `BannersViewHolder.bind`, the code builds a `reload` lambda and then calls `AppComponent2.getInstance()` as a bare statement whose result is not used. Many other classes reach into the same singleton for things like `generalInfo`, `storageHelper` and config. I want every one of those lookups to read as `ServiceLocator`. I'm not renaming the class, which would touch the DI module and every file at once. Instead I'll use a Kotlin import alias per file. That keeps this a naming-only change with no runtime effect.

Once aliased, the short name `AppComponent2` no longer resolves in that file unless it is also imported plainly. So files that still call `AppComponent2` somewhere have to keep both imports. Here the only use is the one call, so the alias alone is enough. The discarded `getInstance()` call probably exists for its initialization side effect. That is unclear, and I'm leaving it as it is. Compilation is the main check. Tests should confirm the banner list still depends only on location permission.